Several wallet requests report failures inconsistently. One request tags its errors and transport exceptions with request type 2 instead of its own type, 3, so callers mistake it for a different call. Two handlers that parse a string payload fail when the payload is missing rather than empty. Another request forwards the exception's own code instead of its request type, and reports nothing when that code is absent. Every failure should reach the caller tagged with the correct request type, and a missing payload should be handled.

The callback contract passes a request-type identifier alongside each error. In the request near the top of the class, the `else` branch, `onException` and `onErrorCode` all pass 2. That looks like a copy of a neighbouring handler, and it makes the caller treat these failures as belonging to request 2. I am changing all three to 3 so this request reports itself consistently. Some other request probably does use 2 legitimately, so I am leaving that value alone wherever it appears elsewhere.

Two handlers take `BaseResponse<String>` and bail out early with `data.dataInfo.isEmpty()`. If `dataInfo` arrives as null, which a deserialized field can be, that call throws instead of returning. Switching to `isNullOrEmpty()` keeps the current behaviour for empty strings, where the handler returns without calling back even when the code is non-zero. It also covers null the same way. I am not changing that silent-return behaviour itself here, and I am updating the comments to mention the missing case.

The last handler's `onException` forwards `e?.code` and does nothing when `e` or its code is null. Its comment even admits it reports the failure's own code instead of the request type, unlike its siblings. I am making it call `onRequestException(15)` unconditionally, which matches how the other handlers report transport failures by request type. I am assuming 15 is this request's type; I still need to confirm that against the callers. Tests should check that the first request reports 3 on each failure path, that a null `dataInfo` does not throw, and that an exception with a null code still reaches the caller with 15.